The collection summary dialog decides whether each book is a first edition or signed by looking up the book's edition and signed text in fixed-numbered global lookup tables. This is brittle, and the first-edition and signed counts can come out wrong. The counts should come from the book's own stored keys. The dialog should also open where the application normally places dialogs instead of always being centred.

Right now, CollectionSummaryDialog reads `book.getEdition()` and `book.getSigned()`. It maps each string back to an id through `AppContext.getLookups().getTable(2)` and `getTable(3)`, then counts copies when that id equals 1L. That depends on the table positions 2 and 3 staying put and on the text lookup round-tripping cleanly. If either fails, the first-edition and signed counts go wrong. The book already knows its keys, so I'll compare `book.getKey(BookObject.EDITION)` and `book.getKey(BookObject.SIGNED)` with 1L directly. That drops the string-to-id detour and the global table indices. I'm keeping the surrounding locals `edition` and `signed` for now. They no longer feed the checks, so I still need to look at whether anything else uses them.

Other places in the project still make global lookup calls by fixed column number, such as `AppContext.getDatabase().getColumnByIndex( 16 )`, so this does not follow an existing direction. I also want to replace `centerDialog()` with `positionDialog()` so this dialog follows the common placement. I need to confirm that method exists on ButtonDialog. A test should check that a book whose edition key is 1 adds its copies to firstEditionCopies, that a book whose signed key is 1 adds to signedCopies, and that any other key value adds nothing to either.